The identity-authentication screen holds its two step fragments in fields named mModifyPhoneOne and mModifyPhoneTwo. That naming looks carried over from a phone-number modification flow and says nothing about what the fields hold, which is the first and second identity-authentication step. Anyone reading or maintaining this activity has to stop and work out that "phone" here means identity. The same misleading names turn up in the sibling identity-authentication activities too. The fields should be named after what they hold, consistently across these activities. Behaviour must stay exactly the same.

The activity keeps an IdentityAuthenticationOneFragment and an IdentityAuthenticationTwoFragment in fields called mModifyPhoneOne and mModifyPhoneTwo. In initView it looks them up by the tags "one" and "two". If either is missing, it creates both and adds them to fl_content in a single transaction. The index-switching method then shows one fragment and hides the other with a fade transition. The logic is fine. The only issue is the names, which suggest a phone-modification flow that has nothing to do with these fragments. I'll rename the pair to mIdentityOne and mIdentityTwo. That keeps the One/Two suffix matching the fragment classes and the tags, and "Identity" says what they hold.

This is a pure rename. I'm not touching the tags, the lookup-then-create logic, the show/hide branches for index 1 and 2, or commitAllowingStateLoss. I considered folding in other cleanups, such as turning "one" and "two" into constants the way the car-rental activity does with TAG_ONE and TAG_TWO. I'm leaving that out so the change stays a mechanical rename that is easy to review.

The same names appear in the three-step ModifyIdentityAuthenticationActivity (which also has mModifyPhoneThree) and in CarrentalModifyIdentityAuthenticationAty. Those should be renamed the same way so the three activities stay consistent. In the car-rental one, the onActivityResult dispatch that uses mCurrIndex also references these fields, so it has to follow the rename. In this file I need to check every use of the private fields, including any onActivityResult or other method outside the parts I'm editing, so nothing still refers to the old names. Since the fields are private, the compiler will catch any I miss. No new tests are needed beyond the existing ones still compiling and passing. If anything is checked, it's that switching to index 1 or 2 still shows the right fragment after recreation, when the fragments come back by tag.